The capture history adapter holds on to whatever list the caller hands it, so adding entries through the adapter writes into that caller's list, and fails if the list is read-only. History entries should go into the adapter's own storage, leaving the caller's list untouched.

Right now CaptureHistoryAdapter passes the incoming items straight to ArrayAdapter. It substitutes a fresh ArrayList only when items is null. ArrayAdapter then uses that exact list as its backing store. Any later addAll or clear on the adapter therefore changes the caller's list. If the caller passed an immutable list, such as an empty one from Collections, those calls probably throw UnsupportedOperationException. The page builds the adapter with an empty list and fills it with addAll, so that call path is exposed to both problems.

I could copy items into a new ArrayList. Instead I am calling the super constructor that takes no list, which gives the adapter its own internal list. That also lets the java.util.ArrayList import go. I am keeping the items parameter so existing callers still compile, but it is now ignored. Any caller that passes a non-empty list expecting to see it will get an empty adapter, so I still need to check every construction site and move data in through addAll. A test should build the adapter with an unmodifiable empty list, call addAll, and check that the count matches and the original list is unchanged.